The error-screen classes no longer build against the errorhandler v2 API. The details-provider method, the reporter call and its parameter, and the screen-data field for the retry button have all been renamed there. ErrorContextScreen needs to compile and behave as before against the new names.

ErrorContextScreen still overrides getTrackingAction and calls ErrorReporter.liteTraceability with a visualType argument. It also fills ErrorScreenData's action field with the retry action built by ErrorScreenBuilder.createRetryAction. The library now names the override getErrorDetail, the reporter entry point report (taking errorVisualType), and the data field button, so this class no longer compiles. The cause is only naming. The behaviour stays the same: the returned NullaryFunction still defers reporting until it is invoked, with VISUAL_TYPE_SCREEN and the same context. I'll keep that laziness and the doc comment saying so, and rename only.

GenericErrorScreen needs the same getErrorDetail and button renames. ErrorScreenAttacher has to switch to ErrorScreenRenderer.render, and ViewClickBinder's call needs its renamed arguments. A Robolectric test on the generic screen should check that it renders the title, the illustration and a Retry button whose click calls the listener once. Probably worth a similar check for the context screen, including that reporting does not fire on creation.